The About page test, and the other tests that reach About through the settings list, open it by calling a click straight on the settings row. That does not prove a real finger on a phone-sized screen can reach the row. The settings rows should be exercised by a real touch at a fixed phone screen size, so these tests catch layout or hit-area regressions.

At present openFromSettings in AboutActivityTest builds SettingActivity, idles, and then calls tap on settings.binding.tvAboutUs. That fires the click handler directly no matter where the view sits or how big it is. The same pattern is in WebViewActivityTest, ShareFragmentTest, DeveloperOptionsActivityTest and SettingActivityTest. So the suite would still pass if the About row were laid out off-screen, had zero size, or was covered by something else. I want the settings rows driven by the touch helper from DetailTestSupport. It probably dispatches a motion event at the view's on-screen position, so that only a laid-out, reachable view responds.

A touch depends on geometry, so the screen size has to be fixed. I am pinning each class to the qualifiers w360dp-h740dp through @Config. That way, positions do not depend on Robolectric's default device. Taps inside the About page itself, such as the terms row, can stay as they are for now. The test should still check that the next started activity after the touch is AboutActivity, built from that intent, so a missed touch fails at once.